The filtered member lists, meaning members who joined since a date and members active since a date, cannot be loaded through the standard Android paging library. Their paging source has unclear base-class and method names and returns untyped results, so a pager cannot drive it and the screen cannot show these lists. It should behave as an ordinary paging source of user profiles. Pages should start at 0 and stop when a page comes back empty.

Right now FilteredPagingSource extends an unclearly named base, R0_2. It overrides a(state) to return null and a suspend b(params) that returns Any. It reads the key through params.a() with an Int? cast, defaulting to 0. It picks getItemsByFilter when mode is 0 and getUserItemsByFilter otherwise, passing pageSize 20 and "createdDate,desc". It wraps the list in P0_2(result, next) and any exception in O0_2(e). None of this is the androidx.paging contract, so a Pager factory, or a test that casts to PagingSource and calls load with LoadParams.Refresh, cannot use it. I'll make it a PagingSource<Int, UserProfileResponse>. getRefreshKey stays null, and load takes LoadParams<Int> and reads params.key ?: 0. It returns LoadResult.Page or LoadResult.Error. Keeping an adapter around the odd base would only hide the same untyped casts.

Page takes prevKey explicitly. I pass null because these lists only page forward. nextKey stays nextPage + 1 unless the page is empty, and then it is null, which ends paging. Typing the data as UserProfileResponse probably requires the two api calls to return that element type, so that still needs a look. SessionPagingSource needs the same conversion, typed as Any because it serves several repositories. A test should load a Refresh with a null key and check that the returned emails follow the view model's current search text, including an empty result.